A tamed companion that has caught up with an owner who stands still never shelters from rain. She reaches her usual trailing spot beside the owner, but the follow behaviour never counts itself finished, so it keeps running and the rain-shelter behaviour never takes over. She should settle next to a still owner and then, in rain under open sky, walk to a covered spot nearby.

In the follow goal, canContinueToUse keeps following going while the companion is more than 2.5 blocks from the owner (distanceSq 6.25), or 5 blocks (25.0) for flyers. The spot she trails to sits about 2.97 blocks from the owner, or about 6.06 for flyers, which is outside those stop radii. So once she arrives she is still "too far", the goal never ends, and lower-priority goals such as sheltering never run. I will keep the hysteresis design and move the stop radii just past the trailing spot: 3.5 blocks (12.25) and 6.5 (42.25). Both stay under the 7-block start distance, so the goal still does not flicker on and off. Shrinking the trailing offset would also work, but it would change where she stands, which is more visible than changing the stop threshold.

The existing rain test uses an untamed spawn, so it never covers this path. I will rewrite it with a tamed sakura placed away from the owner and the leaf cover moved a little farther off. After 40 ticks she should be under open sky within 3.5 blocks of the player, which shows following has ended. Within 200 more ticks she should be under cover.